When I change the Theme setting, nothing happens until the app restarts. The new night mode is only picked up at app start. A settings change should take effect right away, the same way the theme is applied when the app launches, so users see their choice immediately.

Right now GalleryXApp's startup code opens the default SharedPreferences with mode 0. It null-checks them, reads "theme_pref" with AppTheme.DEFAULT's key as the fallback, and sets the night mode from that value, all inline. Nothing else can reach that logic, so the settings screen has no way to reapply the theme when the preference changes. A second copy of the mapping in the settings screen would drift from the startup one. Instead I'm moving the theme part into a public static applyTheme(SharedPreferences) that the startup code calls, so both paths run the same code.

SettingsFragment then needs to register as an OnSharedPreferenceChangeListener in onResume and unregister in onPause. On "theme_pref" it calls applyTheme with the preferences it receives. Applying the night mode probably recreates the open activities. A test should pick a theme on the settings screen and check that AppCompatDelegate's default night mode changes immediately, without a restart.